The web view client behind the bind-phone screen is nearly unreadable. Almost every call it makes into the fragment, the flipper-head mode builder and the download manager goes through one-letter methods such as a, b, c, j and aB. Several of them are overloads of a, so telling the page title apart from the download subpath depends on argument types and casts. Other screens now use descriptive names for the same operations, and this client should match them. Page titles, header updates, APK download requests, cancellation and the SMS intent must all behave exactly as they do today.

Today the client does three main things. In onPageFinished it stores the page title, builds a flipper-head mode with ModeBuilder().a(1).a(pageTitle).a(), and applies it through fragment.a(mode), but only when fragment.aB() is non-null. When the URL points at an APK that is not already in AppWebViewFragment.downloadedApks, it builds a DownloadManager$Request, calls a chain of a, b and c setters, and stores the result of downloadManager.a(request) in fragment.downloadId. The same download block appears at two places in the class. On the cancel path it deletes the file, shows a toast and calls downloadManager.b(downloadId). It also starts an SMS intent with fragment.a(it) and updates the title with fragment.j(view.getTitle()).

The problem is that the names carry no meaning, and overloading hides intent. request.a is called with a Uri, an int, a boolean, a CharSequence and a String. The explicit (CharSequence) cast on the "Downloading:" string exists only so the compiler picks the title setter over the subpath setter. A reader can't check that the title and the destination are the right way round without knowing the overload table. Other classes such as BindPhonwWebViewFragment.getFlipperMode, SearchPoiFragment and CheckInCommentFragment now use setMode, setTitleText and build, and fragments use setFlipperMode and getFlipperMode. If this client keeps the old spellings it drifts out of step with them, or stops compiling once they are gone.

So I rename at each call site rather than add forwarding aliases. An alias layer would keep two vocabularies alive, and callers elsewhere have already moved. The builder chain becomes setMode(1).setTitleText(title).build(). The head check becomes getFlipperHead(), applying the mode becomes setFlipperMode, the intent call becomes startActivity, and j becomes setTitle. For the request I map each overload by its argument type, keeping the calls in the same order: setDownloadUri for the Uri, setAllowedNetworkTypes for 1|2, and setAllowedOverRoaming, setShowRunningNotification and setVisibleInDownloadsUi for the a, b and c booleans. The CharSequence goes to setTitle and the "Renren/downloads/" path to setDestinationSubPath. enqueue and remove replace the manager's a and b. I also refer to the request type as DownloadManager.Request and import DownloadManager itself. I still need to confirm that the providers package declares Request as a nested class, so the import resolves.

The risky part is the boolean and string mapping. A swap there would still compile and would quietly change behaviour, for example by making the download invisible or writing the file under its title. I take each mapping from the overload's position and type, not from guesses, and I keep the values unchanged. The CharSequence cast becomes redundant once the method is named setTitle, but it does no harm, so I leave it alone. Both copies of the download block have to be edited identically. A mismatch would make the two entry points behave differently. The null check on the flipper head must stay a guard, with no fallback added.

Nothing else in this file's logic changes. The downloadedApks bookkeeping, the file delete, the toast, the progress bar, the timeout posting and the SMS error handling all stay as they are. Whether the fragment's own accessors (getFlipperHead, setFlipperMode, setTitle, startActivity) carry these names on BindPhonwWebViewFragment or its base class still needs a look, along with the other callers of the download manager.

A test should use a fake download manager that captures the request. It should check the URI, network types equal to 1|2, roaming allowed, the running notification shown, visibility in the downloads UI, a title of "Downloading:" plus the file name, and a subpath of "Renren/downloads/" plus the file name. It should also check that the enqueue result lands in downloadId and that the cancel path calls remove with that id. For onPageFinished, it should check that the mode carries the page title when a head exists and that nothing is applied when getFlipperHead returns null.